The document header's search and history buttons still log their clicks through the older generic statistics call. The rest of the app is moving its user-action tracking to operation events. These two clicks should be reported the same way, so the figures stay consistent across screens.

In HeaderClickListener, a click on the search button builds a bundle with SearchType.article and SearchEntry.document, opens SearchActivity and then records "FT01042". A click on the history button opens ReadHistoryActivity and records "FT01050". Both go through DataStatisticsHelper.recordEvent. The same switch is happening in the pager, broadcast, seek-bar and fling listeners, which move to recordOpEvent. If these two clicks were left behind, they would land in a different event category from every other user action.

The fix is to swap the call and nothing else. The event IDs stay the same, and the recording still happens right after navigation. ReportHelper.recordEvent is the wrong tool here: it needs an ArticleInfo, returns early when that is null, and attaches article extras, none of which fit a plain button tap. I still need to search the project for any remaining recordEvent callers. A test should check that each click records the matching ID exactly once as an operation event and still opens the right activity.